Opening the app's system settings page from a screen goes through two PermissionUtil.openSettingDetail overloads that expect a launcher typed for a nullable Intent. Callers that register an ordinary launcher for a non-null Intent cannot pass it without awkward casts. Both overloads should accept such a launcher directly.

Each openSettingDetail overload builds a non-null Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and hands it to launcher.launch. The launcher parameter is typed ActivityResultLauncher<Intent?>, yet the function never launches null. A launcher from registerForActivityResult with StartActivityForResult is typed ActivityResultLauncher<Intent>. Because the generic type is invariant, it does not match the nullable form, so callers are pushed into casts or odd launcher declarations. The fix is to change the parameter to ActivityResultLauncher<Intent> in both the Activity and FragmentActivity overloads. Making the parameter nullable would not help, because the mismatch is in the type argument, not in the launcher itself.

The intent-building logic stays the same, including the fragment tag used in the FragmentActivity URI. Every call site that declares its launcher as ActivityResultLauncher<Intent?> still needs a look and probably needs the same retyping, or it will stop compiling. A compile-level check is the main test: registering a plain StartActivityForResult launcher and passing it to either overload should build without casts.